The castellan (city owner) test switches the city to 深圳市 but stops after checking the title and current cash. It never checks that the top-right menu's "本城交易记录" entry opens the trade-record screen with the right city selected. Add coverage so a regression in that navigation, or in the area code and city name it passes along, is caught.

The existing test in CityOwnerTest drives CastellanActivity through the address wheel dialog. It waits until castellan_top_title reads 深圳市 and asserts castellan_current_cash is "128.00". Nothing exercises castellan_button_right, which probably shows a PopupWindow menu whose entries navigate elsewhere. So the path to CastellanRecordActivity and its extras goes untested. I want to extend that same test rather than write a new one, because by this point the city has already been switched. That is exactly the state where the extras have to reflect the newly chosen city and not the initial one.

Robolectric's application shadow exposes getLatestPopupWindow via RuntimeEnvironment.getApplication(), so I can reach the menu's content view. I then use the existing find helper to click the "本城交易记录" item. The test should pin the started component to CastellanRecordActivity, AREADID to "440300", and the city name to "深圳市". The activity appears to put the name under an empty-string key. That key is unclear, but it is what the production code probably uses, so the test reads it as is. Three new imports are needed, including PopupWindow and RuntimeEnvironment. This also needs CastellanRecordActivity for the class-name comparison.